The level list screen finds its level service and wires up its events with bare integers: 15 for the service lookup, 207 for the choose-level event that resets the page, 608 and 609 for the arrow buttons, and 700 for the page-changed notification. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from the values other screens use. The numbers should be replaced by the project's named service and event identifiers, as the other screens are being updated to do, with no change in behaviour.

LevelList casts `ServiceLocator.l(15)` to a LevelService. In onEnter it calls init() only when the incoming event's type is 207, which recomputes page, border index and arrow state. Any other entry keeps the old values. It registers its two arrow listeners under 608 and 609 on every enter and removes them in onExit. After a real page change it sends `EventFactory.c(700)`. The logic works, but only the comments and listener names hint at what 207, 608, 609 and 700 mean.

The same pattern is being cleaned up across the screens and the game manager, which now look up services through the named type constants on Service and use the named type constants on Event for listeners and sends. I want LevelList to use the same names: `Service.TYPE_LEVEL` for the lookup, and `Event.TYPE_CHOOSE_LEVEL`, `Event.TYPE_BTN_ARROW_LEFT`, `Event.TYPE_BTN_ARROW_RIGHT` and `Event.TYPE_PAGE_CHANGED` for the events. A private constant block in this class would be simpler, but it would just copy the numbers again. Whoever sends 207 or listens for 700 elsewhere would not share it, so the shared definitions are the better home. This needs the Service import. Event is already imported.

This is a rename only, so each constant must equal the number it replaces: level service 15, choose-level 207, left arrow 608, right arrow 609, page changed 700. I still need to confirm those values where the constants are defined. A wrong value would fail quietly: the page would never reset, or an arrow would stop working, with no compile error. The add and remove calls must use the same constants, or a listener would leak across enters. The comment above the init() check still says 207. I will leave it for now, but it may be better to refer to the choose-level event by name.

A test should enter the actor with a choose-level event and check that init runs, and enter it with some other event and check that the previous page is kept. It should check that the left and right arrow events change pages only between enter and exit. It should also check that a page-changed event goes out only when the page really changes.